The records list in this fragment can show a half-loaded or inconsistent state. Records arrive from the device in several batches, and while a refresh is in progress the list backing the adapter is cleared and refilled off the UI thread before the adapter is told anything. Users can see the list empty out or jump around mid-load, and the adapter risks working from data that changed under it. The list shown should stay as it was until every batch has arrived, then switch to the complete, sorted result at once.

Right now the batch handler works directly on mRecordsInfos, which is also the data the adapter displays. When page 1 arrives with an endFlag of 0 or 1, it clears that list. Each record whose time string is longer than five characters is appended, and the whole list is re-sorted after every batch. Only when endFlag is 1 does the code post to the UI thread to finish the refresh and call notifyDataSetChanged. Because onEvent runs on the posting thread, the adapter's list is mutated on a background thread while the ListView may be drawing or scrolling. Android adapters expect their data to change on the UI thread, with a notify straight after.

My plan is to collect batches into a separate pending list and only touch the displayed list inside the Runnable. When endFlag is 1, I copy the pending list into a new snapshot list before posting. This keeps later batches, such as those from a refresh that starts right after, from mutating what the Runnable is about to publish. On the UI thread I clear mRecordsInfos, add the snapshot, and then notify. I could have made the adapter point at a new list instead, but the adapter probably keeps a reference to mRecordsInfos, so replacing the contents in place is simpler.

The existing rules stay as they are: page 1 starts fresh, other pages append, short time strings are dropped, and the sort runs per batch. A test should check that the displayed list does not change until the final batch, then holds every batch merged and sorted newest first. It should also check that a page-1 batch discards records left over from the previous load.